Cloning a CompanyContactMask currently drops part of its state. The copy has no name, website, source company, relationDesc or position, and isAuth is false. Callers that clone a contact mask expect a faithful copy, so every field should carry over, not just the constructor arguments.

Right now clone() builds a new CompanyContactMask from only the ten constructor arguments: type, contact, tag, showLogo, ciphertext, the useful/useless counts and the feedback fields. The fields set after construction are never copied. These are name, website, sourceCompanyName, sourceCompanyId, isAuth, relationDesc and position. So any code that clones a mask and then reads them gets nulls and a false isAuth. The javadoc even records this as intended, which is the part I want to fix.

I'll keep the constructor call and then assign the seven extra fields directly on the copy. Switching to super.clone() would also work since the class implements Cloneable. But the explicit form matches the existing style and keeps clear which fields are copied. The copy is shallow, which is fine for strings and primitives. If position or other fields are mutable objects, they end up shared, and that is probably acceptable. The javadoc needs to be updated to list the copied fields. A test should set every field, clone the mask, and assert that each value matches, including isAuth true and both source company fields.